GameCanvas is cluttered with needless casts such as ((Canvas) this) around inherited calls, and with a throwaway local used only to start the frame thread. This makes the class harder to read. Clean it up so it reads naturally and behaves exactly as before.

GameCanvas extends Canvas, but its run method calls setFullScreenMode, repaint and serviceRepaints through an explicit cast of this to Canvas. The constructor also declares a local Thread t, assigns it inside a parenthesized expression and calls start on it, and t is never used again. None of this changes behaviour. The casts are upcasts to a type the class already is, and the local is dead. I drop the casts, call the inherited methods directly, and replace the local with a plain new Thread(this).start().

No semantics move. The thread still starts at the end of the constructor, before currentScene is set, so the existing comment about null checks still holds. The 80 ms frame throttle stays untouched. SplashScreen gets the same cleanup, and there the Displayable import goes away too. A test should only confirm the frame loop still repaints and sleeps as before.